On the additional-tenses help screen, toggling the explanation to Russian and then back brings the English text back with the line "Specially in English language. In easy English language :)" at the top. That line is hidden when the screen first opens for English users, and it should stay hidden after switching back.

The toggle handler reads the button label. If the label contains "Rus", it loads stPoyasnen1_ru. Otherwise it reloads stPoyasnen1 straight from resources, formats it through GrammarTextHelper.formatMarkup, and sets the label back to st_in_Russian. The comment says this reload skips the English-only removal that onCreate does. That is the bug: the "Specially in English language…<br /><br />" sentence is only meant for non-English readers, yet it comes back for English users after one round trip.

The fix is to run the same check in the else branch before formatting. English counts as active when languagePref is empty and deviceLanguage is "en", or when languagePref is "en". In that case the exact sentence, trailing breaks included, is stripped with String.replace. I still need to check that onCreate uses this same condition and string. Pulling both into a shared helper would be cleaner, but this keeps the change small. I'll also correct the comment. A test should cover both language paths through a Russian/English round trip, and check that a non-English user still sees the sentence.